DefaultFlags' equals still calls the project's own Equality.areEqual helper. The other classes are moving their equality checks to Kotlin's standard intrinsics, and DefaultFlags should do the same so the project's equality checks are consistent. Equality behaviour must not change.

Today DefaultFlags.equals returns false for anything that is not a DefaultFlags. Otherwise it returns a chain of five Equality.areEqual(null, null) calls joined with &&. Every call compares null with null, so the chain is always true and any two DefaultFlags are equal. That matches the class comment, which says every DefaultFlags equals every other one and hashCode is a constant. The need is not a bug. Other classes such as CaseInsensitiveMap, ReadingView and FeedbackRoute are switching to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow suit.

I could fold the chain down to a bare true. I'll keep the five calls and only swap the receiver, so the structure stays the same as the other equals methods. Intrinsics.areEqual(null, null) is true, just like the old helper, so the result does not change. I need to add the Intrinsics import. The Arrays import stays. Whether Equality can be deleted afterwards still needs a look. A test should check that two DefaultFlags instances are equal and share a hashCode, and that a non-DefaultFlags object is not equal.